The ad banner setup in the cartoon list screen, and the same setup in the main activity, builds a top-aligned layout params object that no view ever uses. It only adds noise and misleads readers about where the ad sits, so it should go without changing layout behavior.

In cartoonlistActivity, the ad banner code creates `params`, adds ALIGN_PARENT_BOTTOM, and passes it to `adView.setLayoutParams`. Just before that call it also builds `params2` with WRAP_CONTENT sizes and an ALIGN_PARENT_TOP rule. Its own comment admits it applies to no view. MainActivity has the same pattern: `params3` gets a top rule and is never used, while `params2` with the bottom rule goes to the ad view. These dead objects suggest a top-aligned banner that does not exist.

The fix is to delete both unused declarations. Wiring them to a view would change the layout, which nobody asked for. Before deleting, I still need to check that `params2` in cartoonlistActivity, and `params3` in MainActivity, are not referenced later in their methods. No test logic changes. A quick check should confirm the banner still sits at the bottom on both screens.